When the bookmarks response cannot be fully parsed, the bookmarks screen behaves unpredictably. If the JSON breaks partway through, whatever entries were read before the error stay in the list, and the screen shows either those partial results or the empty state, depending on how far parsing got. A malformed response should be reported as a failure, and the list the user already sees should stay unchanged. The list should also no longer be changed off the main thread while the adapter holds it. An empty but valid response should still clear the list and show the empty state.

Today parseBookmarks clears the shared bookmarks list, or creates it if it is null, and then appends each parsed entry. It does this from doInBackground, so the list the adapter holds is emptied and refilled on a background thread. If a JSONException is thrown midway, the catch only prints the stack trace. The code then checks bookmarks.size(), so a partial parse becomes "true" when at least one entry got in and "no_data" when none did. The comment on the old code admits this. The adapter also sees a half-built list that never went through setItems.

I want parsing to fill a fresh local list and assign it to a parsedBookmarks field only once the whole loop finishes. A throw then leaves both the adapter's list and the last good parse untouched. In the catch I set result to "false" and return at once, so a parse error goes down whatever path onPostExecute already uses for failure. That branch probably shows an error; it's worth confirming it handles "false". I could swap the bookmarks reference for the new list instead of copying, but the existing comment stresses keeping the adapter's reference valid. So in onPostExecute, on the main thread, I clear bookmarks, addAll from parsedBookmarks, then call setItems.

The "no_data" case needs the same care. Before, the clear happened during parsing. Now nothing clears the visible list, so old entries would stay next to the empty state. I clear bookmarks and call setItems there before updateEmptyState. This assumes bookmarks is non-null by the time onPostExecute runs. Parsing used to create it lazily, so I need to check where it is set up. The result check now reads parsedBookmarks.size(), and since that field starts as an empty list it is never null.

Tests should pin down four things. A truncated or malformed body gives "false" and leaves the displayed list as it was. A valid body with an empty data array gives "no_data" and an empty adapter. A valid body replaces the contents in the same list instance. A parse failure after an earlier success must not bring back stale partial data.